The part chooser's controllers (accessories, shades, themes) currently expose only a thin panel state: selections, an action set, some guidance text. They do not own their data, meaning the target, loaded categories, loading and search state. The toolbar's search button flips a flag in that state directly and then refreshes the navigation by hand, so nothing tells the chooser container when a controller's actions change. The controllers are being reworked to hold their data and drive search and back themselves. The container should keep working against them and refresh its toolbar whenever a controller reports a change in its actions.

Today the container reaches into each controller through `state()`, which returns a `ChooserController.State`. It marks `embedded` on that object before inflating. It clears `selections` when a tab is selected explicitly. It reads `selectionText` for the top selection line and `stepGuidance` for the step 2 and 3 guidance. It builds the shades tabs from `entries()`, which returns `ChooserConfiguration.Entry` items. For an accessory in the BOTH display, it passes the accessory target to the shades controller with `setTarget`. `currentControllerState()` returns that `State`, or null for the targets and tools tabs.

The controller interface now extends `DataController`, and its state becomes `ChooserData`, a `DataController.Data` subclass. That class carries the target, the categories, the loading flags, a `ChooserViewConfiguration` with `isSearchEnabled`, and the texts the container shows. Some fields keep their meaning under new names: selections become `selectedItems`, the selection text becomes `title` (the first selected item's name), and step guidance becomes `guidanceSection`. The old `Actions` class with its `available` and `active` sets is gone, and the action enum is now `ChooserAction`. The container has to follow the new shape: `getData()` instead of `state()`, `getChooserOptions()` returning `ChooserOption` for the shades tabs, and `loadTarget` for the accessory target. Passing the target is now a load, not a plain assignment. That fits, since the controller fetches the target's categories itself.

I am not adding a wrapper that maps the new data back onto the old `State` names. That would keep two vocabularies alive, and it would hide the fact that search is no longer a member of an action set the container can edit. The mapping is one to one for every field the container reads, so renaming at each use is simpler and keeps `currentControllerState()` honest about what it returns.

Search is the part with behaviour. The toolbar click used to remove `SEARCH` from the active set, or add it if it was missing, and then call `onNavigationChanged()` itself. Now the click finds the controller of the shown `ModeTab` and calls `setSearchEnabled` with the opposite of `viewConfiguration.isSearchEnabled`. The controller is expected to report back, so the container needs a callback that redraws the toolbar. `onActionStatesChanged()` simply delegates to `onNavigationChanged()`, which keeps one refresh path. For back, the container still routes the back press through `handleBackPressed`, so `handlesBack()` returns false. As I read it, that lets a controller's own back appear while it can go back. I still need to check how the controllers use that answer, because the click handler's button 0 keeps calling `navigationFor(tab).goBack()`.

Edge cases matter here. The targets and tools tabs have no controller, so `currentControllerState()` still returns null for them, and the selection line stays hidden there. The search click returns early when the tab is not a `ModeTab` or has no controller. Accessories still produce a single tab with a null option. The `!!` on `tabControllers[mode]` and on the shades controller relies on `onAttach` registering all three modes, and nothing here changes that. I should check that `ChooserData` keeps `embedded` and `selectedItems` as mutable members, which the container writes before inflation and on tab selection.

A test should check four things. First, toggling search from the toolbar flips `isSearchEnabled` on the current controller and leads to exactly one navigation refresh, through the controller's notification. Second, selecting a tab clears `selectedItems` on every controller. Third, the top selection shows the controller's `title` and hides when it is null. Fourth, for a step of ordinal 2 or 3, a non-null `guidanceSection` is appended to the guidance.